In the colli details dialog, the Colli field accepts any text, so letters can be typed into it. Colli is stored as a whole number, so a non-digit entry breaks the save. The field should refuse anything but digits as it is typed.

ColliDetailsDialog saves colli by calling Integer.parseInt on the colli text whenever it is not empty. An empty value is stored as the text itself. Per its own comment, parseInt throws on non-digit or out-of-range text. The field itself lets letters through, so the crash on save is the user's only feedback. The better fix is to stop non-digits at the field, with a number-only input type or key listener on colli_text, probably in the layout, rather than catching the exception after the user has already typed a bad value. The dialog comment should then say the field takes digits only and that out-of-range text can still throw.

The test should drive real keys, not setText, because setText skips the key listener. I'll open the dialog from menu_add_colli and wait for the question dialog. Then I'll dispatch the virtual keyboard's key events for "two" into colli_text and assert the text stays empty. Typing "2" should still go in.